The classification model's interval discretisation and relationship ordering give wrong results. Adjacent intervals are merged when the information loss is high rather than low. Relationships that should be grouped by parent table come out scattered. The query result set and statement behind the initial intervals are never released. All three need fixing so classification is correct and does not leak database resources.

Three things are wrong here. First, the method that builds the initial intervals walks `sortedResults` from `sortQuery` and then returns `intervalsList` without closing either, so every call leaks a result set and a statement. I'll close the result set and then call `closeStatement()` on the query before returning. Second, in the merging loop the condition tests `informationLose > threshold`. Merging should happen when little information is lost, so the comparison has to be `<`. The checks on type 0 and type 2 stay as they are.

Third, the comparator sorting `newList` returns 0 for equal parent tables and 1 otherwise. That breaks the comparator contract because it is not antisymmetric, so relationships from the same table do not reliably end up next to each other. Instead of relying on something like table names, I'll first collect the distinct parent tables in their order of first appearance. The comparator then subtracts the two tables' indices. This gives a consistent ordering and keeps the tables in their original order, and because `Collections.sort` is stable, relationships within a table keep their order too. Tests should check that same-table relationships end up contiguous and that merging happens only when the loss is below the threshold.